The message popup should close by itself shortly after it appears. The delayed background task that is meant to do this is wired to a generic activity holder and posts an unclear UI task, so the popup is not reliably dismissed. It should dismiss the popup window.

DelayedUiRunnable keeps an ActivityHolder as its target. In run() it null-checks the target and sleeps 300 ms. Because that sleep blocks, it has to run off the main thread. It then posts UiTaskRunnable.instance through target.activity.runOnUiThread. It is unclear what that task does, and nothing ties it to the popup. I want the runnable to belong to the popup flow. So I am typing the target as MessagePopupManager and posting DismissDialogRunnable.INSTANCE, which calls dismiss() on MessagePopupManager.instance.popupWindow. I keep the sleep and the UI-thread hop as they are. Writing a separate dismiss runnable would duplicate code that already exists.

This relies on MessagePopupManager exposing a public activity field, and I still need to check that. Every caller that constructs DelayedUiRunnable has to pass the manager instead of an ActivityHolder. The dismiss reads the static instance, not the target, so the two are probably the same object, but I want to check. A test should confirm that the popup is dismissed on the UI thread only after the delay. It should also cover a null target failing fast.